The SMS Retriever availability check should be decided in one place, libverify's PlayServicesUtils, instead of a separate direct Google Play services query in the SMS retriever manager. On a device or test environment without Play services, the code step of login should not start listening for retrieved SMS.

Today SmsRetrieverManagerImpl.canUseSmsRetriever asks GoogleApiAvailability directly and compares the result with ConnectionResult.SUCCESS. PlayServicesUtils already exists for this question, but it is built on GooglePlayServices and StatusCodeNames, whose purpose is unclear, and on FirebaseCoreService.getLog and ILog, which it needs in place. So I make PlayServicesUtils use GoogleApiAvailability.isGooglePlayServicesAvailable, log the status through getErrorString, and add a small ILog with a d method and a FirebaseCoreService that hands out a logger writing to Log.d. Then canUseSmsRetriever just delegates to PlayServicesUtils.isPlayServicesAvailable.

I keep the helper's behaviour. It logs before checking the status and wraps everything in a catch of Throwable, so any failure, including a failing logger, yields false. Status 0 still means available. The decision can only fall back to "unavailable" and never crash. In LoginScreenTest, once the code step is shown, I assert that the shadowed application has no registered receiver whose filter has SmsRetriever.SMS_RETRIEVED_ACTION. That pins down that without Play services the retriever has not been started by the time the code step is shown.